The restart lambdas for the picker content and the person list content fail to build. The callback parameters they receive are no longer the functional type that the lambda constructors accept. Restarted composition has to keep getting working callbacks so these screens can recompose after state changes.

In CatalogScreens, once composer.endRestartGroup() returns a non-null ScopeUpdate, the composable sets lc.block to a new ContentLambda or PersonContent. It passes the incoming callbacks (onSelected, onOpen, retry) straight through. I believe the callback types changed elsewhere: the parameters are one functional interface and the lambda classes' constructors expect another. The compiler then rejects passing the objects as they are. Simple method references such as onSelected::invoke adapt each callback to whatever the constructor's parameter type is. They keep the same behaviour and don't touch the class signatures. dismiss and emptyMsg2 stay as they are, so I assume they still match. That needs a check. Changing the ContentLambda and PersonContent constructors would also work, but it spreads further than this fix needs to.

One thing to watch: a method reference creates a new wrapper object each time the restart block is rebuilt. So any equality or skipping logic that compares callback identity could now see changes it didn't see before. A test should trigger recomposition through the restart path for both screens and confirm that selecting an option, opening a person and retrying still reach the original callbacks.